The continue dialog builds its "SCORE" label with a local called shareText and two label styles called shareStyle and shareStyle2. Nothing in it is about sharing, so the names mislead anyone reading or changing the screen. The game-over and high-score groups have the same problem with their own odd style names. I want these locals to say what they are: the label is the score caption, and the styles are the yellow score styles. They should match the naming the high-score group already uses, so the three score panels read alike. On-screen behaviour must stay exactly the same.

In GroupContinue's constructor, a Label with the text "SCORE" is stored in a local called shareText. Two LabelStyle objects, shareStyle and shareStyle2, each use the "fontscore" font with color ffb300. One goes on that caption and the other on scoreValue. The caption is added as an actor and placed near the top of smallbg, 30 units below its top edge. Nothing in it has to do with sharing. The names are probably left over from another label, and they make the code harder to follow.

GroupHighScore already calls its yellow styles yellowStyle and yellowStyle2 and its caption field score. GroupGameOver also has a score field. So I'll rename the local to score and the styles to yellowStyle and yellowStyle2. That way all three panels share one set of names.

I could pull the repeated style setup into one shared helper, since the same three lines appear many times across these groups. But that is a larger change that touches several files. I'll keep this to renaming. I'll also keep two separate style objects rather than sharing one. Having two matches the other groups, and it avoids any later style change on one label quietly affecting the other.

Every use must be renamed: the declaration, the setStyle and setSize calls, addActor, and setPosition. A local called score must not clash with anything else in scope. I still need to check whether GroupContinue has a field or parameter named score that the local would shadow.

Alongside this, GroupGameOver's shareStyle* names become yellowStyle/purpleStyle. GroupHighScore's rsyle and rsyleS become purpleStyle and purpleStyle2. Its counter locals change to newScore, stepTime and step. GroupGameOver drops a redundant long cast. None of these change behaviour.

A test would check that the continue dialog's caption still reads "SCORE" in the ffb300 color at the same spot. It would also check that scoreValue keeps its style. In practice, a clean compile and a quick look at the screen should be enough.